Several adapters cast the result of helper.getView(...) to ImageView or TextView explicitly, even though the call already returns the expected type. These casts are redundant and leave unused imports behind. Remove the noise so the adapters read cleanly and don't trigger lint warnings.

In ChatAdapter's image branch, the view for R.id.iv_content is cast to ImageView before it is passed to GlideHelper.loadImageQuestion. The same pattern appears in SelectionQuestionsAdapter and QuestionAdapter, and ChatGroupAdapter casts tv_msg_count to TextView. BaseViewHolder.getView is probably a generic method that infers its return type from the target. ChatGroupAdapter already passes helper.getView(R.id.iv_image) uncast to loadDataImageRound, which suggests the inference works here. That makes every one of these casts redundant.

I'm dropping the casts instead of switching to typed helpers or a findViewById wrapper. Dropping keeps behaviour identical, since the compiler supplies the same type. Once the casts are gone, the android.widget.ImageView imports in ChatAdapter, QuestionAdapter and SelectionQuestionsAdapter become unused, so they go too. QuestionAdapter keeps its TextView import, which other code probably still uses. Nothing else changes, so a clean build is the check. The chat image view and question images should still load as before.